The contact-form submit listener implements an interface with the unclear name b.a.a.q.b_2 and a callback named just a. It should plug straight into Volley as a standard JSON response listener, so the request code is readable and uses the library's own types.

Today ContactupSubmitResponseListener implements b.a.a.q.b_2<JSONObject> and overrides a(JSONObject). That name says nothing about its role. The body dismisses the ProgressDialog first, so it closes on every path, including a parse failure. It then reads {"DATA":[{"result":...,"msg":...}]} and compares result ignoring case. I want the class to implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The body stays exactly as it is. I'd rather target Volley's listener directly than keep a local alias or adapter for b_2, because an extra indirection would leave the unclear name in place.

The same swap has to happen in every sibling listener, such as BannerResponseListener, AudioListResponseListener and RegistrationResponseListener, so nothing is left half-migrated. Whatever builds the requests and passes these listeners probably also needs a look, and so do any remaining references to b_2 or its a method. A test should send a valid DATA payload through onResponse and check that the dialog is dismissed and the message handling is unchanged. It should also send malformed JSON and check that the dialog is still dismissed.